The survey converter has fallen out of step with the models it maps between. The survey domain types (survey, its config and quota) and the payout and question REST models now use different property names, so the mapping from a survey REST payload to a Survey no longer lines up with them. Sibling converters for polls, submissions, answers and user activity are being brought into line too. Until the survey mapping matches, the data layer cannot build or turn API survey data into domain objects.

Right now SurveyConverter.convert builds a Survey using the old names: createdAt and imageUrl on Survey, high, lockMessage and expiresAt on SurveyConfig, remaining on SurveyQuota, and allowImages and allowVideos for the media flags. It builds a PayoutRestModel with value, currency and symbol. The question helper copies a QuestionRestModel with allow_library_images and allow_library_videos. None of these match the renamed properties, which is the whole problem. Nothing in the data flow needs to change, only the names the mapping writes to.

So I am renaming the named arguments in place and leaving every expression on the right-hand side as it is. created, isPriority, isLocked, message, unlocks, image, available and total get the same sources and the same fallbacks as before: Long.MIN_VALUE for a missing id, OffsetDateTime.MIN for a missing created_at, empty strings, and 0 for counts. isImageRequired and isVideoRequired are still worked out from images_count and videos_count being above 0. The payout rest model now takes payout_value, payout_currency and payout_currency_symbol, the same snake_case as the survey fields they are fed from. The gallery copy sets is_gallery_photo_enabled and is_gallery_video_enabled from the same images and videos booleans. I am not adding adapters or keeping the old names as aliases, because the other converters are being renamed the same way and one naming scheme is simpler to keep up.

Any other code that still reads the old Survey or SurveyConfig names, such as UI or persistence code, probably needs the same update, and I should check that. A converter test should feed a fully filled SurveyRestModel and an empty one. It should check each renamed field, the fallback defaults, the payout values passed through, and that the gallery flags reach the converted questions.